Several names in the HttpDns client code are misspelled or don't match what they hold. That makes the code harder to read and search. In HttpDnsArgs, the flag behind canClientService/setCanClientService is named after "server" instead of "service". The one-second rate check has odd casing ("Inseconds"). The local that holds the package's versionName is just called "version". Related spellings elsewhere ("Gloabl", "mutli") should be fixed as well. I want these names corrected so they read clearly and match their accessors, with no change in behaviour or public API.

HttpDnsArgs keeps a private boolean canClientServer. It is read under the read lock in canClientService() and written under the write lock in setCanClientService(). The accessors say "service" but the field says "server", and someone grepping for one won't find the other. The private synchronized helper canSendInseconds resets the per-second counter when more than 1000 ms have passed since the last time. It has only one caller, in the canHttpDnsQuery path, where its result is ANDed with the fail-count check. The application-version setup keeps pinfo.versionName in a local called version, then builds applicationVersion as pkName + "-" + version. Calling that local versionName says what it actually holds.

All of these are private fields, private methods or locals, so renaming them in place is enough. I considered renaming the public accessors toward the field name instead. I rejected that because canClientService and setCanClientService are probably called from other classes, HttpDns's setHosts for one, and the public surface should stay put. The call inside the canHttpDnsQuery path must follow the helper's new name. Nothing about locking, the 1000 ms window, or the empty-string fallback for a null versionName changes.

The same cleanup goes into HttpDns (contextGloabl becomes contextGlobal, and the setHosts parameter mutli_host becomes multi_host) and into the DnsEvent constructor parameter (arg0 becomes source). The HttpDns field is read in several places: the first-context check, the firstSend check and the null-context log path. Every one must be updated together or the build breaks. A parameter name isn't part of a Java method's signature, so callers of setHosts aren't affected. The compiler catches anything I miss, so the main check is that the project builds. A test should confirm that setCanClientService(false) makes canClientService() return false, and that applicationVersion still comes out as package name, dash, versionName.